The hand-written data-binding classes such as VerticalTextBinding store their bound values in fields named villageNumber, branch, name and address. Data binding base classes name these fields with an `m` prefix (mVillageNumber, mName and so on). The setters and executeBindings need to write and read those prefixed fields so the bindings compile and behave the same as the generated ones.

Right now the setters in VerticalTextBinding, setVillageNumber, setBranch, setName and setAddress, assign to unprefixed fields (this.villageNumber and so on). Each one then sets its own dirty bit under the lock, from 0x1L to 0x8L. executeBindings snapshots and clears mDirtyFlags under the lock, then reads the same unprefixed fields into locals. The base class, BookFaceFooterBinding, probably declares its protected variables in the usual prefixed form, mVillageNumber, mBranch, mName, mAddress. If so, the unprefixed names either don't resolve or point at shadow fields the base class never sees. That is worth confirming in the base class before I touch anything. The fix is to retarget each assignment and each read to the m-prefixed field. I keep the local variable names, the dirty-flag bits and the locking exactly as they are, so nothing downstream in executeBindings changes.

The same mismatch shows up in NameTextBinding, GenMatchResultBinding, EditFieldBinding, NameTextBindingImpl, FragmentTitleBinding, TagBinding and ImageCardBinding2, so those get the same rename. I'll search for any other class that still writes the unprefixed fields. A test should pin two things. First, a value passed to a setter must end up in the field the base class exposes. Second, calling a setter and then executing bindings must show that value in the bound view, including a null that is passed through.